The state setter breaks for two of its kinds. Callers using kind 12 hand it a Boolean and callers using kind 13 hand it a String, but the setter still expects a wrapped holder object for both, so those updates fail with a cast error instead of storing the value. The setter also has to be usable where the app's own one-argument callback interface is expected, not only as a Kotlin function.

Right now StateSetter implements Kotlin's Function1, and invoke switches on kind. Cases 12 and 13 both cast the argument to k0.u_2, null-check it as "it", and store holder.b() or holder.a(). The values that now reach those kinds are a plain Boolean and a plain String, so the cast fails. I will make case 12 unbox the Boolean and store it. Case 13 will cast to String, keep the "it" null check, and store the text. The case numbers stay where they are because callers choose by number. A null reaching case 12 will still throw during unboxing. I am not adding a check there because that kind has no null contract to report.

I am also switching the class to the a5.c_2 interface and renaming invoke to b. Anything that calls it through Function1 probably needs updating, and I still need to check every use. SubtitleScreen casts scrollEffect straight to a5.e_2. That effect is a Function2, so it should be adapted through a5.e_2.of rather than cast. Tests should check that kind 12 stores true and false, that kind 13 stores the string, that kind 13 rejects null, and that the neighbouring kinds behave as before.